The fling handler in FlingGestureListener.onFling carries dead weight: a local flag that is never reassigned, and a widget tag and index that are read and then never used. Tidy the method so its intent is obvious. Which flings count as consumed must stay exactly the same.

Right now onFling sets a boolean `bl` to true at the top and never changes it, then returns it at the end. The comment there already says all other flings are reported as consumed. On the right-edge branch it reads `this.view.widgetTag` and `this.view.widgetIndex` into locals and ignores them before calling `OperDragTouchView.clearDragTarget`. None of this affects behaviour. It only makes a reader hunt for a place where `bl` might become false, or wonder whether the tag and index were meant to be passed somewhere.

I'll return the literal true at the end and delete the unused locals. Reading those two fields looks like a plain field access with no side effects, so dropping them should be harmless, though that is worth a quick check. The cases stay as they are: a null target view returns false, a fling past two-thirds of the drawing rect's right edge calls handleFling, clears the drag target and returns true, and everything else returns true. A test should pin down that null-target flings return false and that other flings return true.